When a report is opened from the anchor card, the report dialog does not get the report source the card passes, so it cannot tell where the report came from. The card's mute toggle should also go through the admin "forbid speak" action.

Right now the manager builds the report dialog and assigns DialogSdkUtil.codeTwo to a field named source. The dialog reads its origin from reportSource, an int it declares itself. So the anchor-card origin probably never reaches the logic that depends on it. The fix is to assign codeTwo to reportSource. I could instead add or keep a separate source field on the dialog, but that would leave two fields meaning the same thing. The dialog is also gaining a flag for whether the reported user is the host; whether this path should set it still needs a look.

In the mute path, the method calls AdminManager.setMute with userId, videoId, 2 or 1 depending on isMuted, and the AnchorCardReportManager$3 callback. I am switching this to AdminManager.forbidSpeak with the same arguments, so the same admin action carries both mute and unmute. I still need to confirm forbidSpeak takes the same 2/1 meaning. A test should check that a dialog opened from the anchor card has reportSource equal to codeTwo. It should also check that toggling mute calls forbidSpeak with 2 when isMuted is true and 1 when it is false.